PathPoint still uses Point2 for its source centre and for the point passed to its second constructor. The rest of the package now passes 2D points as ModelEvent, so PathPoint has to accept, store and return ModelEvent to compile and fit in.

PathPoint is an AwtPoint2D carrying a start value, an end value and a source point, which PathBuilder documents as an optional centre. Both constructors take that source as Point2, the second one also takes its position as Point2, and getSource returns Point2. Across the package the 2D point role now uses ModelEvent. PathBuilder's addTaperedPoint and addTaperedCoordinate pass a ModelEvent centre. Stepper reads getSource into a ModelEvent and calls getX and getY on it. Polyline's point list holds ModelEvent, and its getPoints now returns Point2 values from the transform, so Point2 no longer means the 2D input point here. Keeping Point2 in PathPoint would leave those callers mismatched.

I'll change the field, both constructor parameters and the getSource return type to ModelEvent. I won't add an adapter or a second overload, because that would keep the old meaning alive in one class. The second constructor hands its point to super(pt), which is probably fine because TaperedPoint already does the same with a ModelEvent, but it still needs a look. A null source must still be allowed because the centre may be null. A test should check that getSource returns exactly the instance passed in, including null, and that the point-based constructor keeps the coordinates and values it was given.